When an SMS request from the other-bank-accounts screen gets no reply, the timeout alert is supposed to appear when the countdown runs out, but sometimes it never shows. The wait just ends quietly and the user gets no feedback. The timeout alert should appear reliably, and only once, on this screen and on every other screen that uses the same SMS or GPRS wait.

The waiting thread polls once a second while `response` is null, `smsTimeOut > 0` and `Inproc` is false. Each pass posts a UI tick, and the countdown probably changes on the UI thread. Only after that does the thread check for `smsTimeOut == 0` and post `SmsTimeOutAlert`. Because the tick runs asynchronously, the thread can read a value that is still positive. The counter then reaches 0 before the next loop test, so `> 0` exits the loop and the alert is never posted.

I will let the loop keep running at 0 by testing `>= 0`, and add a `break` right after the alert is posted. That way reaching 0 always produces exactly one alert and then ends the wait. Cancel, which sets -100, and failure values of -200 or below, which the check after the loop tests for, still end the wait as before. The same loop shape appears in the other account and card activities and in the confirm screens, for both `gprsTimeOut` and `smsTimeOut`, so each needs the same fix. A test should show that a countdown reaching zero with no reply posts the alert exactly once and ends the thread. It should also show that cancelling or receiving a reply ends the wait without any alert.